On the attendance map, the marker for the user's current position is meant to show their archive photo. Users who have a photo on file still see the default head in the marker instead of their own picture. The photo loads from the network, but the marker never picks it up. The marker should start with the default head and switch to the user's real photo once it has loaded. If the photo cannot be loaded, the default head should stay. Users without a photo should keep seeing the default head as they do today.

`initCurrentPosition(LatLng)` builds the marker icon with `BitmapDescriptorFactory.fromView(initCurrentPosition())` and passes it to `mBaiduMap.addOverlay`, but it keeps no reference to the marker. The view-building overload starts a Glide load straight into `iamge_user_phot`. `fromView` takes a one-time bitmap snapshot of the view. Glide finishes later, after the snapshot is taken, so the new drawable lands in a view the map no longer reads. The marker keeps whatever the image view showed at creation, which is the placeholder.

My fix has two parts. First, I keep the marker returned by `addOverlay`, cast to `Marker`, in `currentPositionMarker`. That field probably needs to be declared on the class if it does not already exist. Second, I load into a `SimpleTarget<Drawable>` instead of the image view. In `onResourceReady` it sets the drawable on `iamge_user_phot` and then calls `setIcon` on the stored marker with a fresh `BitmapDescriptorFactory.fromView(inflate)`. I am assuming `inflate` is the same inflated layout that `initCurrentPosition()` returns, and that still needs a check.

A custom `SimpleTarget` ignores the start and failure callbacks, so the placeholder and error drawables are no longer applied to the view. For that reason I set `icon_attendance_default_head` on the image view explicitly before starting the load. On failure that default head simply stays, both in the view and in the marker. If Glide answers before the marker exists, `currentPositionMarker` is null and I skip the refresh. In that case the later `fromView` snapshot already contains the loaded photo. If `initCurrentPosition` runs more than once, only the newest marker is tracked.

A test should check three things:
- The marker icon changes after a successful load.
- It stays the default head on failure.
- Users without a photo get the default head with no load at all.